When all touches are released, the engine sends the release notification to the wrong actors. It picks actors by their place in the world's actor list instead of by the actor each touch was grabbing. So the actors that were actually touched can stay stuck in a pressed state. Releasing should go to exactly the actors each active touch was holding.

Right now releaseAllMouse walks MouseTouch from the end down to index 0. For each touch index i it calls getWorld().getActorAt(i) and then releaseMouseinfo() on that actor. That mixes two unrelated indices: the touch's pointer slot and the actor's position in the world. The existing test adds `left` first and `right` second. That probably puts them at world indices 0 and 1, matching touch slots 0 and 1, so the bug goes unnoticed. The fix is to take the actor each touch entry already records, MouseTouch.get(i).ActorOnTouch, and release that one. Other actors are left alone, and the null check still covers touches that hit nothing.

For the test, I add `right` first and then two blue decoy actors, one a 4x4 block at (10, 10) and one a 20x20 block at (50, 50). `left` is added last, also at (50, 50). The two touches then land on `left` and `right`, and world positions 0 and 1 no longer line up with those actors. The 20x20 decoy sits under the same point as `left`, so the test probably also pins down that the touch picks the actor added last. The existing touch sequence and its assertion that MouseTouch holds 2 entries stay as they are. The rest of the test should confirm that, after release, `left` and `right` get the release and the blue actors do not.